The base fragment is being made generic over its binding and view model types, and the pet page must follow. Today the pet page extends the untyped base, fetches its binding through getBinding() with a cast at every use, reads the top bar through mTopBar, and hands its view model to the base through a getViewModel() override. Once the base changes, this no longer compiles. The pet page should declare its binding and view model types to the base and use the base's binding, view model and top bar accessors, while keeping its banner, its three grids and its data exactly as they are.

Right now PetPageFragment extends a plain MYBaseFragment. It keeps its own private viewModel, resolved lazily through Koin's viewModel delegate, and returns it to the base through getViewModel(), typed only as BaseViewModel. Every access to the layout goes through getBinding() and a cast to FragmentPetIndexBinding. onViewCreated sets the page, view model and lifecycle owner on the binding, clears the title through mTopBar, and fills the banner from a fixed TypeListBean list. The list-filling code runs three LitePal queries on gifTab and gives each result to its own StaggeredGridLayoutManager and CommonAdapter.

The base class is turning into MYBaseFragment<Binding, ViewModel>. The sibling fragments show the new shape. StaticWallpaperTabFragment and SkinFragment now declare their types in the supertype, override a viewModel property instead of a getter, read binding as a property, and use topBar. Because the base now reaches the view model through that property, the private val here would clash with, or fail to implement, the abstract member. The old getViewModel() override would also no longer match anything. So the class has to move across; it cannot stay as it is.

I keep the change mechanical. The supertype becomes MYBaseFragment<FragmentPetIndexBinding, PetPageViewModel>. The existing Koin delegate becomes override val viewModel, so the instance stays lazily resolved and scoped the same way. getViewModel() goes away. Every getBinding() becomes binding, and mTopBar becomes topBar, which is probably the base's renamed accessor; I need to confirm its name in the base. I also considered dropping the now-redundant casts to FragmentPetIndexBinding. They are harmless, though the compiler will probably warn that they are no longer needed. StaticWallpaperTabFragment and DownloadWallpaperListFragment keep the same casts, so I leave them in. That keeps this file in line with its siblings and keeps the change to a one-to-one rename, which is easy to review. A later cleanup can strip the casts across all the fragments at once.

Some things need care. The delegate has to stay lazy. Calling viewModel.setViewModelAction(this) in onViewCreated must still resolve the same instance the base sees. An override backed by the Koin delegate gives this, as long as the base does not read viewModel before the fragment is attached; that is worth a check in the base. The binding property has to be valid from onViewCreated onward. This fragment touches it in onViewCreated and in the list-filling method, as before. The gifTab queries, the staggered three-column layouts and the banner's startTurning call do not change.

Beyond this file, every MYBaseFragment and MYBaseListFragment subclass has to move in the same way. DownloadWallpaperListFragment also picks up renamed list hooks: submitList, refresh, getEmptyConfig with emptyLayoutId, and isPagingEnabled. Any subclass still calling getBinding(), getViewModel() or mTopBar will stop compiling, so a full build pass should find whatever remains. PetPageViewModel also has to be a subtype of whatever bound the base puts on its view model parameter; I still need to check that.

A test should confirm that the pet page inflates with a FragmentPetIndexBinding that has its page, view model and lifecycle owner set. It should confirm that the base's viewModel is the very instance the fragment uses, and that the top bar title is cleared. The banner should receive the fixed list. Each of the three recycler views should get a three-column staggered layout and exactly the PetEntity rows for its gifTab value.